The tip detail list code uses cryptic, misleading names. The three random colour channels are called c, r and g even though r ends up as green and g as blue. The share dialog is just d, and the click listener names parameters it never uses. Clear names are wanted so the code reads correctly, without any change in behaviour.

In the adapter's bind code in TipsDetailActivity, one Random draws three values named c, r and g, which go into Color.rgb(c, r, g). By position, c is red, r is green and g is blue, so the names actively mislead. I will rename them red, green and blue and keep them in the same order: each value is still drawn from the same generator in the same sequence and passed to the same argument slot, so the colours do not change. The row binding for title and detail text is untouched.

In the list's item click listener, parent, view and id are never used. Replacing them with underscores makes that explicit and quiets unused-parameter warnings. I will also rename d to shareDialog, with the show and setDialog calls unchanged. The same kind of cleanup fits the promotional screen's adapter and listener. Since this is a rename only, the check is that it compiles and the share dialog still opens on click.